The icon drawing path still types its modifier argument as BrokenSiteReason, which is the wrong type for what it carries: a modifier produced by the animation and compose helpers. The modifier value should be cast and passed under its correct type across the icon and dialog composables, so types agree and the names read honestly.

Today IconContentComposable resolves a painter for iconRes. When the Composer asks it to run, it calls IconComposables.drawIcon with 8, 8 and 0L, the composer, iconData's value cast to BrokenSiteReason, the painter and the label. Otherwise it calls skipToGroupEnd. The cast is the problem. The value is really a modifier, and elsewhere AnimationModifiers.forScope hands back the same kind of thing. So the type name is probably misleading, and the cast only holds if every producer agrees.

I retype the cast and the header comment to WebCompatModifier and leave the rest as it is. The same change has to land in every place that names the old type for this value: the null argument in ErrorIconContent, the tab field and constructor of ComposeContentDelegate, the composer field and constructor of ComposeLambdaWrapper, and the locals in ComposableDialogContent. The drawIcon signature probably needs the same update, and I still need to check that. A test should pin down that a non-null modifier reaches drawIcon without a ClassCastException and that the skip path still calls skipToGroupEnd.